Across the app, every screen decides between English and Spanish by comparing LanguageHelper.getLanguage(...) against a bare 0. This includes the storybook pages, the camera, narration, home, about, feedback and tipbook screens, and the audio and link listeners. Nothing in the code says what 0 means, so a few scattered comments ("0 = English") have to explain it. The language checks should name the English language value instead of using the literal, so readers understand each branch. App behaviour must stay exactly the same.

Right now Page25Activity checks LanguageHelper.getLanguage(this) == 0 in four places. In onStart it picks the EN or other analytics view. When setting up narration it picks the English or Spanish story-25 clip. In setStaticStoryText it picks the English or other story text, and in intializeKaraokeMap it picks the English spannable. Every other branch falls to Spanish. The same literal 0 appears in CameraActivity, HomeActivity, NarrationActivity, both UiInitializer classes, the three LanguagePreferenceListener classes, AboutActivity, the mute and volume listeners, and the website link span. Comments there keep restating that 0 is English, and that is the cause of the problem: the meaning lives only in the comments.

I'll compare against a named Constants.LANG_ENGLISH in com.zalvanex.incarceration.Constants and import it in every file that needs it. The value must stay 0 so that stored preferences and every branch act as before. I could add an isEnglish() helper on LanguageHelper instead. But a shared constant keeps each call site a plain, readable comparison, and the constant can also serve wherever the language gets written. Where the value is stored, and any other bare 0 used for language elsewhere, still need a look. A Spanish constant could come later, but every branch here treats "not English" as Spanish, so that fallback stays as it is.

Nothing else in behaviour should move. A test should pin down two things. The constant must equal 0. A stored language of 0 must still choose the EN analytics paths and English resources, and any other value must still choose the SP or Spanish ones.